When a cached user is restored at app start, the app only logs the user's NetEase Yunxin (NIM) account ID and never signs that account in. As a result, instant messaging does not work until something else logs in. The app should log the user into NIM automatically on startup, using the user's stored account and token.

At present, the startup method in BaseApplication returns early when there is no user. When a user is present, it prints the account via LogUtil.print("云信账号：" + user.getAccid()), and a comment says the SDK offers no AuthService.login. So the NIM session is never established at launch. The NIM dependency probably needs updating in the build files so that AuthService and LoginInfo are available. That needs a look.

I'll keep the null-user early return and the log line, then call NIMClient.getService(AuthService.class).login with a LoginInfo built from user.getAccid() and user.getWyToken(). I'm not attaching a callback here, so any failure goes unreported. That's acceptable for this step, but it is worth noting. NIMClient probably has to be initialised before this point in onCreate, and I need to check that. A test should confirm that login runs with the right accid and token when a user exists, and is skipped when the user is null.